The credentials cache reader accepts MIT ccache files of versions 0x0501 through 0x0504. The format stores versions 1 and 2 in the byte order of the host that wrote them, but we always read big-endian. On a little-endian machine a version 1 or 2 file is misread as garbage principals and lengths instead of being turned away. Only the big-endian versions 0x0503 and 0x0504 should be accepted, and older files should be refused cleanly. The writer should likewise stop claiming version 1 and 2 support, and the special name encoding for version 1 should go.

Right now `readVersion` accepts any version from 0x0501 through 0x0504. `readName(version)` then skips the name-type int for 0x0501 and decrements the component count, because version 1 counts the realm as a component. The stream is a `DataInputStream`, so every int and short is read big-endian. That is correct for 0x0503 and 0x0504 only. Versions 1 and 2 use host byte order, so a file that kinit wrote on a little-endian host decodes into nonsense. The fix is to accept only 0x0503 and 0x0504 and throw the existing "Unsupported credentials cache version" IOException for anything else.

I could instead detect byte order and add a little-endian path, but the stream class is built around big-endian `DataInputStream` reads, and those old versions are obsolete. Refusing them is simpler and honest. With 0x0501 gone, the version argument to `readName` and `readPrincipal` has no purpose. I'll drop it so the name type is always read and the count is used as written, and remove the now-unused List imports. `readEntry` keeps its version parameter because other reads there may still depend on it; I'll leave that alone. `BaseCredentialCache.readFrom` has to call `readPrincipal()` without an argument. On the write side, `CCacheOutputStream.writeName` loses its version parameter and the 0x0501 branches, and its class comment now names only 0x0503 and 0x0504.

For the test, I'll take the kinit cache from `TestRealm.CCACHE`. I'll strip its 0x0504 header, using the header length stored in bytes 2–3, and prefix version bytes 5, 2. Loading that file through `FileCredentialsCache.load` should return null, not throw or yield a bogus principal. I'm inferring that `load` turns the IOException into null; that needs a check, and the assertion will confirm it.